The weather summary line ("°F · wind mph · sky") is formatted by hand in two places: the map screen's current-position panel and each sighting card. The two copies can drift apart and show the same weather differently. I want both places to build this text from one shared definition, with the output unchanged. Separately, the radar drawing does some per-sighting arithmetic that doesn't need repeating.

Right now MapScreen formats state.weatherInfo inline with "%.0f°F · wind %.0f mph · %s", and SightingCard repeats the same format string for a sighting's temperature, windSpeed and skyCondition. I'm moving that string into one internal helper next to SectionTitle and DetailText, since those already act as the shared UI bits. It takes temperature and windSpeed as Float plus skyCondition, so the current-position call can stay short inside a run block on weatherInfo. The helper returns a plain String and is not a composable, which keeps it callable from anywhere. The types should line up with weatherInfo's and BirdSighting's fields, but that still needs a compile check.

In Radar, scale is radiusPx / radiusMiles, computed inside the forEach on every sighting that falls within range. Neither value depends on the sighting, so I compute it once beside milesPerDegreeLon. Plotting doesn't change. A test should check that the helper's output is exactly what the inline format gave before, including rounding (for example 72.6 shows as 73) and the separators.